Other parts of the application cannot open the schedule panel on a particular display and week. The panel only changes when the user picks a display in the combo box and moves through weeks by hand. Separately, dropping a layout onto the grid creates the schedule, shows the failure warning and writes the log entry using the layout's name instead of the title users know it by. All three should use the title.

Right now the panel tracks `selectedDisplay` and the grid's week, and only the combo box changes them. I want a public entry point that takes a display name and a day. It should set the grid's week first and then pick the matching `DisplayEntry` from `displays`. It should select it through `displayCombo`, so the normal combo path probably does the reload and the reload sees the new week. Driving it through the combo rather than assigning the field and calling `grid.reload()` myself keeps the combo label and the grid consistent. There are some edge cases. If no display matches, `selectedDisplay` keeps its current value. The loop does not break, so with duplicate names the last match wins. If the name matches the display already selected, the combo may not fire a change event, so I still need to check whether the grid reloads with the new week in that case.

In the drop handler, `createSchedule`, the `LBL_ECHEC_PLANIFICATION` message and `logAction` all use `selectedLayout.getName()`. I'll switch all three to `getTitle()` so the stored reference and what the user reads agree. Callers of the new method and other uses of layout names elsewhere still need a look. Tests should check that the method lands on the requested display and week, and that dropping a layout passes its title to `createSchedule` and the warning.